Our hand-written GraphQL response adapters no longer fit the Apollo Kotlin API we now build against. They implement an adapter interface that is no longer the one Apollo expects, and they use property names for `__typename` that do not match some model classes. The adapter for the "Me" object of the notifications counter query needs to compile again and parse and write the same JSON as before.

Today `NotificationsCounterAdapter` implements `JsonAdapter<AndroidGetNotificationsCounterQuery.Me>`. It builds `Me` with a `typename` argument and reads `value.typename` in `toJson`. The adapter has to implement Apollo's `Adapter` interface instead, and the `Me` model probably exposes the field as `__typename`. So I switch the supertype, import `Adapter`, and make sure `JsonWriter` is imported from `com.apollographql.apollo.api.json` because `toJson` uses it. Then I rename the constructor argument and the property access. I considered aliasing the old name to `Adapter`, but sibling adapters variously use `JsonAdapter` or `ResponseAdapter`. Moving every one of them to the single real interface is cleaner than keeping several names alive. The property name is not uniform, though. `MessageError` apparently uses `typename` rather than `__typename`, so each adapter has to follow its own model class rather than a blanket rename.

The wire format must not move. The JSON key stays "__typename", `missingField` still names "__typename", and `notificationsCounter` stays nullable through `obj().nullable()`. The other adapters across the project need the same treatment, and I still need to check that every one compiles against its model. A round-trip test should cover both a present and a null `notificationsCounter` and check that the output keys are unchanged. It should also check that a payload without `__typename` still fails via `missingField`.